The voltage output proxy is hard to read and easy to break. The file name "value" is hard-coded in two places, once for writes and once for the read-back, so the two could drift apart. The code also carries an unused local, a redundant initialisation, and a vague name for the volts value. Tidy it without changing behaviour: the same file, the same scaling and clamping, and the same "null" pass-through.

Right now getOutputFilename returns the literal "value", and the read path passes its own "value" literal to OnyxxFileAccess.FileIO. If someone edits one and not the other, writes and read-back will target different files and nothing will complain. I want one named constant used in both places. I still need to check where it fits best, either on this class or on a shared base, in case sibling proxies write the same file. In getStringValue, str is set to "" and then overwritten at once, so I can declare and assign it in one step. I'll rename temp to volts, because that is what it holds. The read method declares a mode string that is never used, so it goes.

None of this should change the output. Tests should pin down that 5.0 V gives "2047" and that values above 10 clamp to the top of the range. Values below 0 should clamp to "0", and a numeric that renders as "null" should pass through unchanged. The read must also open the same file name that getOutputFilename reports. I'm doing similar tidy-ups in the voltage and resistive input proxies at the same time.